Two dialog builders in BaseConnectActivity look up their message TextView with a redundant generic cast: they fetch it as a View, then cast it to TextView. This adds noise, and lint or the IDE flags it. The lookups should read cleanly and keep the same behavior.

The detach dialog and the install-empty dialog each get their content view with `view.findViewById<View>(...) as TextView`. The explicit `View` type argument forces the generic `findViewById` to return a plain View, and the `as` then casts it to TextView. The declared type is already `TextView`, so Kotlin can infer the type parameter on its own. The `<View>` and the cast are pure redundancy and are likely what the IDE reports as an unnecessary cast.

I'll drop both, so each line is just `view.findViewById(R.id.tv_detach_content)` or `view.findViewById(R.id.tv_install_empty_content)`, with the type coming from the declaration. Behavior at runtime should stay essentially the same: the result is still assigned to a non-null `TextView`, as before. The highlighting code that follows uses `content` unchanged. No other file needs changes. I see nothing specific for a test to pin down; checking that both dialogs still render their highlighted text is enough.